When an Aliyun video's first finished subtitle has a blank URL, no external subtitle is marked as default, so nothing is preselected even when usable subtitles exist. The first subtitle that actually has a URL should become the default.

Today `toPlayableResourceVariants` builds `externalSubtitles` from the finished subtitle tasks and sets `isDefault = index == 0`. The index counts every finished entry, including ones skipped because the URL is blank. So if the first finished entry has no URL, no added subtitle ever gets index 0, and the list ends up with no default. The existing comment describes this limitation rather than fixing it.

Inside the `buildList` block I can use `isEmpty()` to tell whether anything has been added yet. That ties the default to the first entry that actually makes it into the list, not to its position in the source. The index still drives the fallback title "字幕${index + 1}", so I leave that alone and only update the comment. Duplicate URLs keep the first occurrence, so a skipped duplicate can't take the default. A test should cover three cases: the first finished subtitle has a blank URL, so the second becomes the default; exactly one default exists when several subtitles have URLs; and there is no default when all URLs are blank.